The IPC "get all entries" method is called `getAll2`, while everything else, including `IKeyValueFile.getAll`, uses the plain name. The trailing "2" suggests a stale or alternate variant and confuses readers. The method should be called `getAll` everywhere it is declared, implemented or called.

Right now `IpcTransfer.Server` declares `getAll2(String file)`. The binder proxy and the `TRANSACTION_GET_ALL` dispatch in `IpcTransactor`, `SpRemoteServer`, `SimpleClientIpc`, `SimpleServerIpc`, `CacheIpcClientTransfer` and the caller in `SpCompositeImpl` all use that name. The "2" carries no meaning. There is no competing `getAll` on this interface to tell it apart from, and the server just returns `getFile(spName).getAll()`. I'll rename it to `getAll` on the interface and follow it through every implementer and caller, since anything I miss will fail to compile.

The wire protocol stays the same. The transaction code is still `TRANSACTION_GET_ALL` and the parcel layout does not change, so processes on either side still talk to each other. In `CacheIpcClientTransfer` only the method name and the delegated call change. The overlay of pending `OpUnit`s on the server snapshot stays as it is. A test should only check that a cross-process get-all still returns the merged map.